The room list misbehaves in three ways. Each time the list redraws, a row adds another update listener to the shared marquee animation, so listeners pile up for as long as the list is shown. Room ranks are read from the wrong value: a room without a rank crashes, and a room with one ignores it. A failed avatar download leaves its streams open and a partial file on disk. The list should stay steady across refreshes, read ranks from the room's number without crashing, and clean up after a failed download.

In getView, the VIP marquee branch configures the adapter's marqueeAnimator, then adds a new AnimatorUpdateListener and starts it. That listener captures the holder and moves vip1 and vip2 along the animated value. getView runs on every notifyDataSetChanged and on every scroll that recycles a row. A recycled row still has its old listener on the animator, and it gets another one each time. The listener list grows without bound, and every frame runs all of the listeners, many of them duplicates for the same holder.

The animator is shared by the adapter, so I can't just swap in a fresh animator per row. Clearing all listeners each time would break the other rows that are still on screen. The simplest bound is one listener per holder. I'll add a marqueeListening boolean to the ViewHolder and only add the listener the first time. This works because the holder travels with the recycled convertView, and the listener reads holder.vip1 and holder.vip2 at each update, not copies. A reused row's one listener therefore keeps moving the right views. The number of listeners now tracks how many holders exist, not how many times getView ran.

The rank line is wrong on both branches. It tests roomInfo.rank == null && roomInfo.rank.length() <= 1. If rank is null, the length call throws. If it isn't null, the test is false and the code calls nextItem.getNumber().replaceAll, which throws if the number is null. The value worth checking is the one actually being read. So the condition becomes nextItem.getNumber() == null || nextItem.getNumber().length() <= 1, giving "1" in that case and the space-stripped number otherwise. Using || means the length check only runs on a non-null number.

In the download task, input and output are declared inside the try. When url.openStream, the FileOutputStream or a read/write throws, the catch just sets "error". Any stream already opened stays open, and tempfile may hold a truncated image that a later step could pick up. I'll hoist both streams above the try as null. In the catch I'll close whichever is non-null and swallow an IOException from closing, since the result is "error" anyway. Then I'll delete new File(tempfile). That runs even if the file was never created; delete on a missing file just returns false. The success path is unchanged and still returns the saved path. This needs a java.io.IOException import.

For a test, the marquee fix is the one to pin down. I'd read the size of the animator's mUpdateListeners field through reflection after the list first renders. Then call notifyDataSetChanged a few times, let the main looper idle, and assert the count hasn't changed. The rank and download cleanup could be covered by feeding a room with a missing number and a download URL that fails. I'd check that the first gets rank "1" and the second leaves no file behind.